The application class G is hard to read and maintain. Its base class, the five toast styles and the font-inflation setup in onCreate all go through types and methods with unclear single-letter names. Nobody can tell at a glance what a style sets or what G inherits. G should use the public APIs of the libraries the app already relies on: multidex application support, Crouton styles and ViewPump with the Calligraphy interceptor. Behaviour must not change. Every toast style keeps its exact colours, padding, font, gravity, text size and height, and fonts still apply app-wide.

Today G extends b_2 from q0, and that name says nothing about what the base class provides. The static toast styles are built through f_2.b_2 with chained calls named A, E, H, B, C, G, F and D, finished by z. In onCreate, w5.f_2.e(w5.f_2.c().a(...).b()) wraps a CalligraphyInterceptor. The CalligraphyInterceptor and CalligraphyConfig.Builder parts already use readable names. Everything around them does not, so reading G means guessing what each letter means.

My plan is to name the real library types directly. G will extend MultiDexApplication. The styles will become Crouton Style objects built with Style.Builder. The interceptor setup will use ViewPump.init(ViewPump.builder().addInterceptor(...).build()). I considered writing thin wrapper helpers with nicer names around the existing calls. I am not doing that because it adds a layer and keeps the unclear types. The libraries already have documented builders, and the other activities are moving to the same names: Crouton for messages and ViewPumpContextWrapper in attachBaseContext. Using the library types keeps every call site consistent.

The key constraint is that each style keeps exactly the same values. By position in each chain, the calls map like this:
- A becomes setBackgroundColorValue.
- E becomes setPaddingInPixels.
- H becomes setTileEnabled.
- B becomes setFontName.
- C becomes setGravity.
- G becomes setTextSize.
- F becomes setTextColorValue.
- D becomes setHeight.
- z becomes build.

The values themselves must not move:
- The primary style keeps colour #EEf4a62a, padding 15 and Color.BLACK text.
- The secondary, tertiary, error and warning styles keep padding 10 and no text colour setter.
- The error and warning styles both keep #DDd62409.
- Every style keeps gravity 5, text size 16, height -2, tiling on and the font "fonts/IRSANS.TTF".

Gravity 5 is probably Gravity.RIGHT and height -2 is probably WRAP_CONTENT. I will keep the raw integers rather than swap in constants, so there is no risk of a subtle change.

In onCreate, the ordering has to stay the same. appContext is assigned first because the default font string comes from appContext.getString(R.string.default_font). The ViewPump setup follows, and only then the DatabaseHelper. The CalligraphyConfig contents stay as they are: the default font path and R.attr.fontPath.

The switch affects other code. Every reference to the public static style fields now sees the Style type instead of f_2. Any code that shows these toasts must pass them to Crouton, which the PageActivity and purchase screens already import. Those activities also need ViewPumpContextWrapper in attachBaseContext so the interceptor takes effect. I still need to check the attachBaseContext override in G itself. Switching the base class to MultiDexApplication should keep multidex installed, but whatever that method currently does must still make sense on top of it. The build files also need to declare the multidex, Crouton, ViewPump and Calligraphy dependencies, probably with the versions that match these APIs.

For testing, I want a check that each of the five styles, once built, carries the same background colour, padding, gravity, text size, height, font name and tiling flag as before. The primary style should also carry black text. A launch test should confirm that G starts, that appContext is set before the font path is read, and that text views in an activity wrapped with ViewPumpContextWrapper get the default font. A smoke run on an older device would confirm that multidex loading still works with the new base class.